When a details screen (material, goods, cookbook or article) or the web page is opened from the home popup or the splash ad, it is supposed to open the main screen when the user leaves. A configuration change such as rotation also runs onDestroy, so the main screen gets started in the middle of reading. Rotating should start nothing. Going back should still open the main screen exactly once.

In MaterialDetailsActivity, onDestroy starts MainActivity whenever isToMain is still true. The comment there says this covers the case where the back handlers have not already started it. The trouble is that onDestroy runs for every destruction, including a recreation after rotation. In that case the activity is not finishing, yet MainActivity gets launched on top of the recreated screen. The fix is to also require isFinishing() in that check. A recreation then starts nothing, and a real exit still falls through to the start when the back handlers have left isToMain set. I prefer this to saving isToMain in the instance state or clearing it before recreation, because it ties the side effect to the activity actually going away. The goods, cookbook, article and web screens probably share the same pattern and need the same guard, so I'll check each one.

The test in MaterialDetailsTest builds the activity with materialId "f6", an empty materialWebUrl and isToMain true. It calls recreate(), then asserts that no MainActivity was started. Next it clicks ib_material_details_back and runs pause, stop and destroy. Finally it asserts that exactly one MainActivity start occurred. Counting the starts catches both failure modes: a start during rotation, and a double start where the back handler and onDestroy both launch MainActivity. The counting helper drains the application's started-activity queue and counts only MainActivity components.